Error logging in the movie and show fragment helpers goes through several different `AppLog` imports (`logging`, `util`, `helpers`) with different method names (`e`, `error`, `log`, `logError`, `logWithPrefix`). Every one of these failure sites should log through the single shared project logger, so recovery-path errors are reported the same way everywhere.

The server-recommendations helper catches any exception from `loadServerRecommendedMovies` and returns an empty list. Before that it logs with `AppLog.e` from a `logging` package. Sibling helpers use a `util.AppLog` with `error`, or `logging.AppLog` with `logError`, `log` or `logWithPrefix`. Each takes a prefix, the exception message and a tag. `CommonUtils` in the app's root package already has `logError` with that same three-argument shape, and the API client imports `CommonUtils` too. So the cleanest fix is to point every site at `CommonUtils.logError` rather than pick one of the `AppLog` variants and standardise on it.

The swallow-and-return-empty behaviour stays as it is; only the import and the call change. The "MoviesFragment" tag and the message text stay the same. The score-signature site currently calls `log`, which may not be an error level, so moving it to `logError` probably raises its severity. Once no import of the `AppLog` packages is left, they may be removable, but that still needs a check. A test should throw from `loadServerRecommendedMovies`, then check that the helper returns an empty list and that `logError` received the prefix, the message and the tag.